The preferences helper exposes its string-saving method under the misspelled name `saveStringIntPreferences`, which reads as if it deals with ints. It should be spelled "In" instead of "Int", so that anyone reading the code or calling it isn't misled about what it stores.

Right now `SharedPreferencesUtils.saveStringIntPreferences` takes a key and a string value. It puts the value into the `SharedPreferences` editor with `putString` and commits. Nothing about it involves integers, so the "Int" is a typo for "In". It sits beside `getStringFromPreferences`, and the corrected `saveStringInPreferences` pairs naturally with that. I'm renaming it outright rather than keeping the old name as a deprecated alias. The typo has no value worth preserving, and a clean rename makes the compiler point out every caller.

Every call site has to move with it. Inside the utils class, the branch that resets "Prefs" to "0" when the status is "1" calls it. In `NewsletterTest`, the test seeds `NewsLetterConstants.PREFRENCES_APPLY_MOMMENT` with a timestamp from 63 minutes ago. Other callers across the project probably need a search as well. Behaviour stays identical. The existing test already pins it down: `checkIfNewsletterShouldAppear` returns false, and "Prefs" equals `NEWS_LETTER_SHOULD_NOT_APPEAR`. So I'm not adding new assertions, just updating the call.